When someone changes the pick-up day from the car search results calendar, the drop-off date does not keep the length of the rental already searched. For example, a three-day search from 10 to 13 January, moved to a 20 February pick-up, should drop off on 23 February. Keeping the original length means users don't have to re-pick the drop-off every time.

Today `getCalendarViewModel` builds a `CarCalendarViewModel` from only the `datesUpdated` callback, and its `newCalendar` creates a `CarCalendarDialog` with just that callback. The calendar has no way to know the current search's length, so the drop-off it reports cannot follow the existing rental. I'll give `CarCalendarViewModel` a `rentalDays` parameter, defaulting to 1 so other callers keep compiling, and pass it to the dialog. `CarCalendarDialog` has to accept it and compute drop-off as pick-up plus that many days. The view model computes it with Joda's `Days.daysBetween` on the parsed `pickUpDate` and `dropOffDate` of `primaryParams`. Missing or unparsable dates fall back to 1 through `runCatching`. Whether a zero or negative span needs a floor in the dialog still needs a look.

The test should open the dialog in a Robolectric `FragmentActivity` and start from a 2027-01-10 to 2027-01-13 search. It then sets the picker to 2027, month index 1, day 20, which is February because the picker counts months from zero. After pressing the positive button, it should assert that the new `dropOffDate` is 2027-02-23.